In the wallet screen's click handler, the clicked view's id goes into a local variable named `i`. That name reads like a loop counter and hides what the value is. Rename it so the three-way branch on clicked views is easier to read and maintain, with behavior left as it is.

`onViewClicked` is bound through `@OnClick` to `cash_schedule_root`, `withdraw` and `apply_fail_info_close`. It stores `view.getId()` in `int i`, then compares it in an if/else-if chain. The first two branches route through ARouter to the cash schedule and withdraw paths. The third hides `apply_fail_info`. Nothing is broken. The single-letter name just makes a reader stop and check that `i` isn't an index. I'm renaming it to `id`, which says what it holds, and only inside this method.

I'm keeping the if/else-if chain and not turning it into a switch. The annotation uses `R2` ids while the comparisons use `R` ids, which suggests a library module where `R` fields may not be compile-time constants, so a switch could fail to compile. The route strings, the order of the checks and the visibility change stay the same. No other code uses this local. A test, if any, would click each of the three views and check that the same navigation or hide happens as before.